The preferences helper has been reworked so that stored values are read and assigned as plain properties. The old getter and setter methods are gone, and the stored token is no longer nullable. The main screen still calls the removed methods and so no longer compiles. It needs to use the reworked helper while behaving exactly as before: fetch the profile on every create, save the nickname and phone (an empty string when there is no phone), block scanning only for users who skipped login and are still not logged in, and clear the skip-login flag when they choose to log in.

MainActivity goes through PrefUtils in four places. onCreate passes PrefUtils.getAccountToken() to getUserProfile, which declares its parameter as String?. The scan button's listener checks PrefUtils.getIgnoreLogin() together with !PrefUtils.checkIsLogin(). The profile observer calls setAccountNickName and setAccountPhone, passing result.phone ?: "" so the stored phone is never null. The login dialog's positive button calls setIgnoreLogin(false). PrefUtils now exposes accountToken, ignoreLogin, accountNickName and accountPhone as properties, as LoginActivity and the new fragments already use them, so each call here becomes a read or an assignment. checkIsLogin() is still a function, so it stays as it is.

I could keep getUserProfile taking String? so the call site compiles whatever the property's type is. I would rather narrow the parameter to String to match what the property now returns, which is probably a non-null string with an empty default. It also fits what postUserProfile receives. Whether postUserProfile itself expects a nullable parameter still needs a look, although passing a String where String? is expected compiles either way. Some behaviour does not change. The fetch still runs on every onCreate, including after rotation, and a business failure still only shows a toast without logging the user out. A guest's empty token simply produces that failure path. The "?: \"\"" on the phone stays, because accountPhone is read straight into a TextView in AccountFragment.

LoginActivity also now subclasses ResultObserver with a constructor call, and the observer here already does the same. Any other caller of the old accessors still needs to be migrated. A test should check that setting ignoreLogin to true with no login blocks the scan and shows the dialog, while ignoreLogin being false or the user being logged in lets the scan through. It should also confirm that a null phone is saved as an empty string and that the login dialog resets ignoreLogin to false.